Reading an encrypted long setting that has never been written goes wrong whenever the caller's default is anything other than 0. Only a default of 0 comes back as given; any other default is sent through decryption instead of being returned. A first launch should simply give the default. Separately, the 16-character key saved for AesCrypto on first run should take its characters from the random source already used there, and must still read back unchanged from storage.

In the encrypted branch of the long getter, `prefs.getString(key, String.valueOf(defValue))` folds "missing" and "present" together. A stored or default "0" skips decryption. Any other value goes to `AesCrypto.decrypt`, including a default such as "5" that was never encrypted. That probably throws or produces a wrong number, so the result depends on the default chosen. I will ask for `null` as the fallback and return `defValue` directly when nothing is stored. A stored "0" still bypasses decryption, and every other stored string is still decrypted and parsed with `Long.valueOf`. The plain-long branch stays as it is. Tests should pin down three things: a missing key with a nonzero default returns that default, a missing key with default 0 returns 0, and a stored encrypted value still round-trips.

In the setup code, `savedKey` is built as `UUID.randomUUID().toString().substring(0, 16)`. That ignores the `SecureRandom` `sr` already created for the KeyGenerator and limits the characters to hex digits and a hyphen. I will fill 16 chars from `sr` as `'!' + sr.nextInt(94)`, which covers the printable ASCII range except the space. Each of those is one UTF-8 byte, so `getBytes("UTF-8")` still yields 16 bytes for the `SecretKeySpec`. Printable characters also mean the string reads back identical from preferences. After this, the `UUID` import is no longer needed. A test should check that the key spec has 16 bytes and that the saved string survives a reload unchanged.